The agreement-init code is confusing to read. A cloud lifecycle listener is called `LoginCallback`, and it holds a field named `token` that really carries the current process name. `setup` takes a parameter called `app2`. Rename these so the names say what the values are, with no change in behaviour, so later changes are less error-prone.

Right now, when the cloud client is not yet ready, `AgreeAgreementInit` registers a listener through `CloudFacade.client.setLifecycleListener` and passes it `currentProcess`. Inside that listener the value is stored as `token`. When the client loads, it forwards that value to `onToken` and, if `businessInited` is set, to `onLogin`. The value is a process name, not a login token, and the listener reacts to cloud loading, not to a login. So the class name and the field name both mislead anyone reading `onLoaded`. I'll rename the class to `CloudLoadListener` and the field to `processName`. I'll keep the calls to `onToken` and `onLogin` exactly as they are. Renaming those would reach into other code that probably uses them elsewhere, so that needs a separate look.

In `setup`, the second parameter `app2` becomes `applicationLike`, matching the property it is assigned to. Since it is assigned through `this.applicationLike`, shadowing is not a problem. Callers probably pass it positionally, but I should check for any named-argument call sites. In `StateObserver` I'll fold the temporary `value` into the `when` subject. That still casts `event` with `as? Int` and keeps the same branches for 0, 1 and else. The class is private, so nothing outside depends on its name. There is no behaviour change to pin down with a test, so a successful build plus the existing init flow is enough.